CompatibilityObneNorResult depends on helpers with unclear names: an annotation t8.g_2, a companion type in another package (xyz.ixretra.ui.tests.data), and static calls such as c0_2.j, K6.k_2.a/f, StringFormatter.g/r and TextStyler.D. It is hard to read and hard to check whether equals, hashCode, toString and the missing-field handling behave as intended. The class should rely only on the standard kotlinx.serialization and Kotlin runtime APIs, and its companion should give its serializer from inside app.quiz. Its observable behaviour must stay the same: equality, hash values, the toString text, null-argument checks and the missing-field error.

Right now the class is marked with t8.g_2 and holds a companion whose type lives in xyz.ixretra.ui.tests.data. Null checks on the two result strings go through K6.k_2.f, and equality of those strings goes through K6.k_2.a. hashCode folds the fields with StringFormatter.g, and toString builds its text with StringFormatter.r and TextStyler.D. In the decoding constructor, when bits 1 and 2 of the mask (id and version) are not both set, it calls c0_2.j with the mask, 3, and the result of CompatibilityObneNorResultSerializer.INSTANCE.a(), and then hits throw null. None of these names says what it does, so the same logic can't be checked by reading it.

My plan is to change each unclear call to its standard kotlinx.serialization or Kotlin runtime call. The class gets @Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names passed. Instead of pointing at a companion type in another package, I nest a small Companion whose serializer() returns CompatibilityObneNorResultSerializer.INSTANCE. That matches what the serialization plugin gives a Kotlin class, so callers who use Companion.serializer() keep working. I'll keep throw null after the throw call, since the compiler has no way to know that call never returns. The other @Serializable result and list classes get the same treatment so everything uses one set of APIs.

The hash value is the part that needs care. I read StringFormatter.g(h, 31, s) as computing (h + s.hashCode()) * 31, though I should confirm that. With that reading, the inline form is ((((id*31 + version)*31) + firstUserResult.hashCode())*31) plus secondUserResult.hashCode(). The fold order must stay the same, or hashes change for objects already held in hash-based collections. For toString I think StringFormatter.r appends the int and then the three strings, and TextStyler.D appends a value and a suffix and returns the string. The chained appends should produce exactly "CompatibilityObneNorResult(id=…, version=…, firstUserResult=…, secondUserResult=…)".

Other code has to change too. The serializer must expose getDescriptor() in place of a(), or the new call won't compile, so CompatibilityObneNorResultSerializer needs a look. Anything that still references the old companion type, or the t8.g_2 annotation on this class, has to be updated. The rest of the serializer wiring, such as ObneNorResult's polymorphic serializer, probably also has to line up with the new API names.

Tests should cover these points. Two instances built from equal fields are equal and give the same hashCode, and that hash equals the formula above on known inputs. toString gives the exact expected text. Passing null for either result string fails with the matching parameter name. Calling the decoding constructor with a mask missing bit 1 or bit 2 raises the missing-field exception rather than a NullPointerException. Finally, Companion.serializer() returns CompatibilityObneNorResultSerializer.INSTANCE.